Session state is held in one place that mixes the signed-in member's details (username, user id, role, trial status) with the OAuth access and refresh tokens. The password change and verify screen reads and writes both kinds of state through that one holder. Member info and token state are being split into separate owners across the app, and the login, logout and report screens are moving over. This screen has to move with them. Otherwise it keeps writing a fresh token where logout no longer reads it, and it stops compiling once the old holder goes away.

Today `UserPasswordActivity` leans on `UserSession` for everything. It reads `mNewMemberInfo.username` to fill the username view and to build the password-recovery URL, both in the confirm dialog and in the clickable link span. It passes `getUserId()` to `TblId_setPassword` after a successful change, and `getMyUserName()` to the password-grant `getToken` call. It gates the verify path and the recovery link on `isTrial()`. After the old password verifies, it stores the new access token with `setOAuthToken` and the refresh data with `setRefreshToken`, and it also assigns `KageUrls.token`.

The need comes from the split itself. Member and role lookups move to `InfoManager`, and token storage moves to `OAuthToken`. `LoginActivity`, `LogoutActivity` and `ReportListActivity` already switch their calls that way. The token part matters most for behaviour: `LogoutActivity` now revokes whatever `OAuthToken.getOAuthToken()` returns. If this screen kept writing the re-issued token into the old holder, a later logout would probably revoke a stale token.

I am choosing a direct replacement over keeping `UserSession` as a thin facade that delegates to the two new owners. The other screens call `InfoManager` and `OAuthToken` directly. A facade here would leave two routes to the same state, and it would keep the old class alive for a single caller. The accessor names carry over unchanged (`mNewMemberInfo`, `getUserId`, `getMyUserName`, `isTrial`, `setOAuthToken`, `setRefreshToken`), so each call maps one to one and the flow of the screen does not change. The member-info calls go to `InfoManager`. Only the two token writes go to `OAuthToken`, matching where logout reads.

A few edge cases need care. `KageUrls.token` is still assigned right after the token write, so API calls keep authenticating with the new token. The comment above it that speaks of "the session" should now be read as the token holder. The old password is still sent untrimmed while validation trims, and both trial checks still show the same toast and return early. Whether `mNewMemberInfo` can be null when this screen opens is unchanged by the move, so I leave it alone. One thing still needs a look: logout calls `OAuthModel.removeToken()` and then `InfoManager.clear()`. I need to confirm that together they clear what `OAuthToken` holds, or a token could outlive logout.

Beyond this file, every other `UserSession` reference in the project has to move as well, and some live in files I am not touching in this pass. Dropping the `UserSession` import here means any reference I miss in this file fails to compile, which I want. I will still search the whole project for leftovers. The new `OAuthToken` import sits at the top, next to the package line; it compiles as is, but I may tidy the ordering.

A test should pin down the verify path first. After a successful password grant, `OAuthToken.getOAuthToken()` returns `body.access_token`, `KageUrls.token` holds the same value, and the refresh data is stored through `OAuthToken`. Next, the recovery URL and the username view use `InfoManager.mNewMemberInfo.username`. A successful change with a saved password should update `TblId` for `InfoManager.getUserId()`. In a trial session, both the submit path and the link should show the toast and start no request or activity. Finally, a logout after a password change should revoke the token issued during verification.